In several RecyclerView adapters, local variables in onBindViewHolder have names copied from other screens. The hosted products adapter calls its item view model `myFavoritesViewModel`, and other adapters use `users` or `phoneCodeViewModel` for products or phones. This misleads readers. The names should match what each variable holds, and behaviour should stay the same.

In HostedProductsAdapter.onBindViewHolder, the ItemHostedProductViewModel built for each row is named `myFavoritesViewModel`. That name probably came from copying a favourites adapter. The observer attached to its live data forwards the Integer event codes 0 and 8 and drops the item on 2012. The sibling adapters have the same problem: a ProductItem or PhoneItem held in `users`, and an ItemProductViewModel or ItemPhoneViewModel held in `phoneCodeViewModel`. I rename the hosted one to `hostedProductViewModel` and update every use inside the method, including the observeForever call. I do the matching renames in ProductsAdapter, PhonesAdapter, SearchPeopleAdapter, PhoneCodeAdapter and PermanentPeopleAdapter.

This is purely a naming change. I keep the observer logic, the casts and the event codes exactly as they are, and I don't fold in any behavioural fixes, so the change stays easy to review. There is no new behaviour to test. Building the project and checking that existing adapter behaviour is unchanged is enough.